The layouts, view IDs and strings behind the section and media screens still carry opaque prefixes like t4_, t5_, t6_ and core_. Examples are t5_list, t5_like, t4_tabs, t6_share and core_copied_to_clipboard. The names say nothing about what the views or strings are for, so the code and tests are hard to read and awkward to extend. Rename these resources to descriptive, screen-oriented names and keep every screen's behaviour exactly as it is. The Robolectric tests that look views up by ID must keep passing against the new names.

Today the section item list inflates a layout named t5_list and finds its list and empty view as t5_list and t5_empty. Quote rows come from t5_quote_row, and the like and share buttons inside them are t5_like and t5_share. The tabbed menu screen is built the same way from the t4_ resources, the media details screen uses t6_share, t6_title, t6_image and t6_download, and the clipboard toast reads core_copied_to_clipboard. None of these prefixes carries meaning. A reader has to open the XML to learn that t5 means "section items" and t6 means "media".

I'm going with a straight rename of each resource to a name that says what it does. Section item views become item_list, item_empty, item_like and item_share. Quote rows come from row_quote, which sits beside the existing row_menu. Menu tabs become section_tabs, section_list and section_empty. Media views take a media_ prefix, and the strings become support_email and copied_to_clipboard. I could have kept the numbered names and added comments, or added aliases, but then the opaque names would stay in every findViewById call. Since R is generated, a clean rename makes the compiler flag every missed reference, which is the best safety net here.

What else has to change: the layout XML files themselves, meaning file names and android:id values. Also any include or layout reference elsewhere, and strings.xml for the two renamed strings. Nothing should change in behaviour. The adapter logic, the like toggling and the sharing all stay the same; only the identifiers move. I still need to grep the resource directories and any non-Java references for leftover t4_, t5_, t6_ and core_ names, because XML-to-XML references are not always caught at compile time the way R references are.

One edge case needs care. In SectionScreensTest, open() lets the ListView be null, because the static-data screen may not have one. If I rename the ID in the layout but miss a spot in the test, the lookup quietly returns null and the runLooperUntil condition passes anyway, hiding the mistake. So I need to make sure item_list is the real ID in the section_items layout. The offline and server-error test reads item_empty directly, and that gives some cover: a wrong ID there would hand null to shows().

The tests should pin down the behaviour that the renamed views drive. Clicking item_like on a quote row stores the like and shows "Added in your favourites." or "Removed from your favourites.". Clicking item_share produces the shared body. item_empty shows the offline and server error strings. The like flag must round-trip through the store. HomeFlowTest should still count three tabs on section_tabs and read "About" from section_list. MediaScreensTest should still share, download and read titles through the media_ IDs.